When the applications list is refreshed, stale projects for a filter (those from an earlier session) are only partly deleted, so old entries linger. The Realm instance used in that callback is also never closed. Every stale project should go, and the Realm should be released.

The callback queries TWXProject rows whose sessionId differs from the current one for the same filter. It then deletes them with a forward index loop over the RealmResults. These results are live, so each deleteFromRealm drops the object from the list at once. The next object slides into index i, and i++ steps past it. With several stale projects, only about every other one gets deleted. Walking from objects.size() - 1 down to 0 avoids this, because removing the last element never shifts the ones still ahead. I keep the per-object loop and add a comment saying why it runs backwards.

The Realm here is probably opened inside the callback, and it is never closed on either the success path or the exception path. A finally block after the existing catch closes it whatever happens. Sibling tasks and the download manager probably need the same close after their transactions, so those are worth a look. A test should seed three or more stale projects for one filter, run the refresh, and assert that none with an old sessionId remain.